In the MT-to-MX translations, a 98C date-and-time field does not come out as a single ISO date-time in DtTm. The date, the "T" separator and the time each go to DtTm as separate writes. Both overloads of translate98C_DateAndDateTimeChoice should produce one DtTm value made of the date, "T" and the time. The same fix is needed in every translation class that has this method. Otherwise the target element does not hold the date-time the MX schema expects.

Today both overloads of translate98C_DateAndDateTimeChoice call create three times on targetElement + "/DtTm". The first call writes the formatted date (MT_YYYYMMDD to MX_Date), the second writes the literal "T", and the third writes the formatted time (MT_HHMMSS to MX_Time). The comment beside them admits the order matters, and it points to translate98C_ISODateTime, which already concatenates the parts into one value. So the result depends on how create treats repeated writes to the same path, and it probably does not give one clean DtTm string. The fix is to build the whole value first. I nest concatenate calls in the same way as translate98C_ISODateTime: date with "T", then that result with the time. That gives one create call. I prefer this to relying on create's repeated-write behaviour or adding a new helper, because it matches the existing pattern and the removed comments already state the intended value.

The MtPathResult overload keeps its null check. The Field98C overload still has none, as before. What happens when the date or time is null depends on how concatenate handles null, which I still need to check. The same change has to go into every translation class with this method: MT545, MT547, MT566 and others. The old order-dependent comments should be replaced. A test should translate a 98C field and check that DtTm holds exactly one value, date + "T" + time, for both overloads.